The remote config setup in WomenSareMenu calls opaque single-letter methods (k, d().a().c(), a()) on the FirebaseRemoteConfig instance. This makes it hard to tell what the code does or check it against the Firebase API. The calls should read as the named Remote Config operations they stand for, with behaviour unchanged.

Right now the menu screen builds FirebaseRemoteConfigSettings with developer mode off and passes them to remoteConfig.k. It then evaluates remoteConfig.d().a().c() and discards the result. It calls fetch(10L), and on a successful task it calls remoteConfig.a() before reading the wtd_inapp_visibility_menu and wtd_inapp_visibility_share booleans into AppConfig. The code reads fine around these calls, but the calls themselves give no hint of their meaning. MainActivity in the same effort is also moving from unclear names to FirebaseRemoteConfig, FirebaseApp and RemoteConfigComponent, so this file should follow suit.

I'm mapping k to setConfigSettings, the d().a().c() chain to getInfo().getConfigSettings().isDeveloperModeEnabled(), and a() to activateFetched. This is a rename only. The order of calls and the fetch interval stay as they are. The developer-mode read still has no effect; I'm leaving it alone rather than deleting it. A test should confirm that after a successful fetch both visibility flags in AppConfig reflect the fetched values.